Resetting a PercentileScorer does not fully clear its ten bin tables: the last bin of each one keeps whatever it held before. A reset object should score exactly like a new one given the same sums, as the comment in the reset code promises, but any weight left in that final bin skews later scores.

The reset code clears tableA1 through tableE0 with Arrays.fill(table, 0, binCount - 1, 0f). The upper bound of Arrays.fill is exclusive, so this zeroes indices 0 through binCount - 2 and never touches index binCount - 1. That off-by-one is the whole bug. With binCount equal to 1, nothing is cleared at all. With binCount equal to 0, the fromIndex is greater than the toIndex, which makes Arrays.fill throw an IllegalArgumentException. The sums, totalWeight, sampleCount and the spread tables are deliberately left alone, and I keep it that way.

I could just change the bound to binCount, but I'd rather use the whole-array form of Arrays.fill. It can't go wrong on the bound, and it reads as "clear the table", which is the intent. This assumes the tables are allocated with exactly binCount entries, which is probably true; I still need to check the allocation. If they were longer, the extra slots would start at zero in a new object anyway, so clearing them also matches a fresh instance. A test should put nonzero weight in every bin, including the last, reset, and then compare scores against a newly built scorer fed the same sums. It should also cover binCount of 1.